The game room callbacks and helpers reach into GameRoomView through old member names, such as the presenter, the no-data flags and the title view, that no longer match the view's fields, so the module doesn't compile. They need to use the view's current members so the hall builds and behaves as before.

GameRoomView now keeps its manager as `presenter` of type GameRoomRecommendManager, its per-type flags as `loadedFlags`, and its title as `titleView`. These are being opened from private to internal so sibling classes can use them. GameRoomDataCallback2 still reads `loadMoreHasNoDataArray`, `gameRoomPresenter.gameRoomMap` and `GameRoomPresenter.LoadReason`. It has to move to `loadedFlags[pageIndex]`, `presenter.roomPagesByGameType` and `GameRoomRecommendManager.LoadReason.LOADMORE`. The logic stays the same. A page smaller than `maxVisibleCount` whose flag is false keeps loading more. Otherwise the adapter's map is replaced from the presenter map. I'm renaming each reference rather than adding forwarding getters on the view, because aliases would keep two names alive for the same state.

The same renames are needed in GameRoomDataCallback, TitleSelectFunction and GameRoomTypeAdapter. GameRoomListAdapter switches from `mData` to `items`. I should grep for any remaining `gameRoomPresenter`, `gameRoomVp`, `gameTitleView` or `GameRoomPresenter.LoadReason` uses. A test should pin down two things. A short page with its flag false triggers a LOADMORE and publishes nothing. With the flag true, the data is published from `roomPagesByGameType`.